BaseVaccineFragment, which is written in Kotlin, reads the vaccine view model's adapter and config live data and its adapter, media, claim and history lists as ordinary properties. The Java VaccineViewModel exposes these only as raw delegate fields, and their declared types are concrete helper classes, so the fragment cannot resolve or use them as the lazy and live-data values it expects. The fragment should be able to read these values through the usual Kotlin property syntax, with types that say what they are: lazily built value holders and observable live data. That way the vaccine screens compile and can observe their data.

Today VaccineViewModel declares configList$delegate, adapterList$delegate, claimList$delegate, historyList$delegate and mediaList$delegate as SynchronizedLazy, and the two live-data delegates as MappedValueHolder. The constructor fills them from LazyKt.lazy and CoroutineLauncher.map. There are no getters, so a Kotlin caller like BaseVaccineFragment, which writes viewModel.adapterLiveData or similar, finds no property. The concrete field types also tie callers to an implementation class instead of the contracts they use.

I plan to retype the lazy delegates as kotlin.Lazy<ValueHolder5> and the mapped ones as LiveData. That matches what LazyKt.lazy and a map over live data probably return, so the constructor assignments can stay as they are. Then I add public final getters named the way Kotlin maps property access: getAdapterLiveData, getConfigLiveData, getAdapterList, getMediaList, getClaimList, getHistoryList. I could make the fields public and have the fragment touch the $delegate names, but that leaks the odd naming into Kotlin code and skips the property syntax the fragment already uses. The getters return the Lazy itself and do not force its value. Whether callers want the holder or the Lazy still needs a look at each use site. configList gets no getter, because nothing is known to read it.

Other parts move with this. The fragment now launches on viewModelScope. refreshAndGet and loadRecommendations return List<*>? instead of PaginationConfig?, so loadAdapterList's return type must agree. VaccineSyncCoroutine2 now takes VaccineMedia. A test should check that each getter returns the same instance the constructor assigned, and that getting a Lazy does not initialize it.